In the tracked-users list, rows misbehave once they are recycled while scrolling. A recycled row keeps following the Firebase share status of the user it showed earlier, so its active indicator and layout can flip to reflect the wrong person. Listeners also pile up with every bind, which wastes work and keeps stale rows updating. When a row is rebound, toggling its tracking switch programmatically can fire the previous user's switch handler. Each row should reflect only the user it currently shows, and restoring its state should not trigger any handler.

Today, onBindViewHolder in TrackEmailAdapter sets the nickname, then sets trackSwitch.isChecked from user.tracking. The comment there claims the restore happens before this bind's listener is attached, which is true for the current bind. But a recycled holder still has the previous bind's OnCheckedChangeListener on the switch, and that listener captured a different user. So setting isChecked can fire it and act on the wrong user. The same recycling problem applies to the Firebase watch. Every bind calls addValueEventListener on users/<uid>/share with a new ShareStatusListener and never removes the old one. A recycled holder ends up with several live listeners, some for users it no longer shows, all writing into the same views.

For the switch, I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The listener that bind later attaches then sees no spurious callback. I'll also reword the comment so it says the previous listener is detached first. For Firebase, the holder needs to remember what it subscribed to. I'll add nullable shareRef (DatabaseReference) and shareListener (ValueEventListener) fields to TrackEmailViewHolder. On bind I remove the old listener from the old reference if both exist, then store the new ref and the value returned by addValueEventListener. That return value is the listener itself, so it can be stored directly.

I could key listeners by uid in an adapter-level map, but tying the subscription to the holder matches the lifetime that actually matters. It also avoids shared bookkeeping. The first bind of a fresh holder has null fields, so the let-guard skips removal. One gap remains: a holder that is recycled and never rebound keeps its listener alive. Removing it in onViewRecycled would be the natural follow-up, and I should look at whether the adapter overrides that.

The entity package moves from model.UserTracking to tracking.entity.UserTracking, so the import changes with it. The findViewById results get non-null assertions, matching what UserTrackedAdapter does. A test should bind one holder to user A and then to user B, change A's share value, and check that the holder's views don't change. It should also check that only B's listener is registered, and that rebinding with a different tracking state doesn't invoke the earlier switch handler.